Several pasture tests fail or pass only by luck because taps get dropped. When a test taps one view and then another, such as the four "my pasture" grid entries, the sheep record arcs, the service rows, or the pay, comment, cancel and detail buttons on an adopt order, the second tap is often ignored. Some rows are also read before the list has laid them out, or while a pager is still animating. Every tap in these tests should reliably reach its listener, and every row should be present when read, so the tests check the app and not timing.

Right now these tests call performClick() on views one after another with nothing in between. The app binds its listeners through ButterKnife, and those listeners ignore a tap until the post from the previous tap has run on the main looper. Under Robolectric nothing runs that post between two synchronous performClick() calls. So in a loop like the one over the pasture grid, or over the sheep's record and service rows, only the first tap probably gets through. The later taps do nothing, and started() then reports the wrong activity or none at all.

The fix belongs next to the existing shared helpers in AdoptionTest (next, tapRow, text), which this file already imports. I'll add a click(View) helper there that calls performClick() and then idles the main looper. After that, each tap leaves the listener ready for the next one. Then I'll replace every bare performClick() in this file with it: the grid loop, the adopt name field and list items, the record arcs, the services, wonderland, rename and close, the order buttons, the popup's ok, and the fee commit buttons. I thought about turning off the debounce or idling the looper only in a few places. Idling after every tap is simpler, and it matches what a real user's pause between taps would allow.

The second problem is rows. tapRow currently waits until the item count is high enough and the view holder exists, but it never scrolls. A row outside the laid-out area would make that wait fail or time out. I'll move that wait into a row(rv, position) helper that scrolls to the position once the adapter has it, waits for findViewHolderForAdapterPosition to return something, and returns the itemView. tapRow then becomes click(row(...)). That way it also gets the looper idle.

The adopt order test needs particular care. It currently calls tapRow(rv, 1) only to wait for the list. That tap on row 1 probably uses up the debounce window, and it may also start an activity, before the test taps the pay button on row 0. Then it fetches row 0 and row 1 through raw findViewHolderForAdapterPosition. I'll replace that with row(rv, 0) for the unpaid order and row(rv, 1) for the paid one, so the waiting is done without a stray tap. The item count of 3 and the later intents are still checked as before. The getNextStartedActivity() calls now see only the intents from the buttons the test means to press.

In the trajectory test, setCurrentItem(1) smooth-scrolls the ViewPager. Under Robolectric that animation may not settle before the history RecyclerView is read. Passing false for smoothScroll jumps straight to the page, so the following tapRow sees the laid-out list. The management expense test still reaches into rv.findViewHolderForAdapterPosition(0) directly after its tapRow, which is fine because the row is known to exist by then. Its button taps still go through click.

Other test files use the same pattern. The adoption test's home, dialog and sheep detail taps need the same treatment, so the helper has to be public static where it lives. What the tests should pin down stays the same: each grid entry, arc and service opens its own screen in order. The unpaid order's pay intent carries money "1280" and its comment carries animalClassifyId "3". The cancel popup dials the phone number. Renaming a sheep returns the new name. With taps no longer swallowed, a failure in any of these should point at the app, not the harness.